Several GameScreen fields have names that no longer match what they hold, and that misleads anyone reading the code or the tests. The MIDlet's splash and version code uses two of them. The version string is stored in something called spareText. The key currently held down lives in unusedCounter, even though it is read and written. These fields should get names that say what they are, with no change in behaviour.

The MIDlet reads the MIDlet-Version property into GameScreen.spareText, prefixing "v " or falling back to "v 1.0.0". During the splash busy-wait it checks GameScreen.unusedCounter, and if that is nonzero on the first splash it sets i to 4 and breaks, which skips the remaining splashes. The canvas writes the pressed key code into that same field in keyPressed and resets it to 0 in keyReleased. So it is neither a counter nor unused: it holds the key currently down. I am renaming it to heldKey and spareText to versionText.

Other fields in GameScreen are misnamed in the same way: pickupIndex is the briefing index, hintUntil is the end of the static noise, pendingMusic is the pending result, and alertLevel is the shake level. These are renamed together, along with every reference in the canvas, the map, the test helpers and the tests, so the project still compiles. The rename is pure. The splash skip, the version fallback and the comment explaining the skip keep their exact meaning. The existing tests should pass unchanged apart from the new names. That confirms that briefing flow and the mission result still behave the same.